The list-pages test in the hotel form wizard is brittle. It asserts the page index returned after leaving the AV items page, and it checks a transient toast to confirm that an add-on was created. It should instead check what the add-ons page lists after adding, so the test verifies what was actually saved.

In ListPagesTest, after adding AV items the test asserts that wizard.next() lands on page 5. It then jumps straight to page 9 with wizard.go(9), so that index adds nothing and ties the test to wizard ordering. After the second add-on it only checks that the toast reads "New add on created". A toast shows an add happened, but not which add-ons exist. I am dropping the page-index assertion and keeping the bare wizard.next() call. In place of the toast check I read the add_on_added list through entries(addOns, R.id.add_on_added). I expect "[2 add on(s) added, Airport drop, Breakfast hamper]", which pins down the count, the names and the order.

LinkedPagesTest is reworked alongside this. Its add helpers now take the price as a parameter instead of relying on a price typed earlier. I am leaving that as is. Still to confirm is that the summary row wording and entry order match what the fragment renders.